When the test that refuses a remote file name escaping the local folder fails, its output names only one mismatched element of the AfterDownload event. I want a failure to print the whole event at once, so it is easier to diagnose.

The test remoteNameOutsideLocalFolderIsRefused writes x.txt into home and calls ftp.Download with the remote name "../x.txt" and a local folder under temp. It captures the returned event through await and checks three slots one at a time: the event name "AfterDownload", the success flag false, and the message "File name ../x.txt is outside of " followed by dir. If the first slot differs, the test stops there, so nobody learns what the flag or message held. That is awkward when a refusal comes back with the wrong text or a wrong success value.

I am switching to a single assertArrayEquals against an expected array of the three values. On failure this reports the differing index and both values, and it also catches an event with extra elements, which the indexed checks ignored. The call to await moves inline, so the event local goes away. assertArrayEquals probably needs a static import, which I still have to check. The final assertion, that x.txt does not appear in temp's root, stays as it is.